The video camera fragment still runs its background work (scanning, deleting and copying videos) through our own wrapper types: ObservableTask, WorkSchedulers and UiSchedulers. Other screens are moving onto the standard RxJava 2 and RxAndroid types instead. This fragment should do the same. Scans and deletes should run on an IO thread and deliver results on the Android main thread, as they do today. The copy flow should also use the presenter's renamed total-size field. Keeping every screen on one reactive library makes the code easier to maintain and lets the wrappers be dropped later.

Right now the fragment starts three background jobs with the same shape. ScanTask walks the root path, DeleteFilesTask removes the selected entries, and FileCopyTask2 copies the chosen files to a folder under DCIM. Each one is wrapped in an ObservableTask, observed on UiSchedulers.main(), subscribed on WorkSchedulers.BACKGROUND, and handed to its own observer: VideoCameraScanObserver, WXVideoDeleteObserver or VideoCopyObserver. These wrapper types duplicate what RxJava 2 already provides. The presenter and listener classes being migrated at the same time already build on ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should match them.

My plan is a direct swap at each call site. ObservableTask becomes ObservableCreate. The main-thread scheduler becomes AndroidSchedulers.mainThread() and the background one becomes Schedulers.io(). I will keep the observeOn-then-subscribeOn order the code uses now, since it is harmless. I could switch to the public Observable.create factory, which is the more idiomatic choice. But the sibling classes all construct ObservableCreate directly, and matching them keeps the migration uniform and easy to review. Using the internal operator means depending on a non-public package, which I accept for consistency.

For this to compile, the task classes have to fit RxJava's types. ScanTask, DeleteFilesTask and FileCopyTask2 must implement ObservableOnSubscribe, and the three observers must implement Observer. I still need to check that those classes in app.clean.task2 are converted along with this fragment. The presenter's field totalCopySize is being renamed to totalSize, so the copy loop that resets and accumulates it has to follow. That loop still narrows the running sum to int on each addition. The rename keeps that cast in place, so large totals can still overflow the field. I should look into that separately rather than treat it as fixed. The reset of copiedSize is unchanged.

Edge cases: scheduling has to stay the same. The scan and delete work must never touch views off the main thread, and each observer must still run its callbacks on the main thread. A test should check that each task's emissions and completion reach its observer on the main looper, with the subscription running on an io worker. It should also check that after a copy the presenter's totalSize equals the sum of the copied files' lengths for small inputs. Finally, it should check that a delete still reports back through WXVideoDeleteObserver with the same file list.